After saving goods, the success handling checks the response code in two separate places. The off-shelf step for "in the warehouse" saves sits apart from the success block. This makes the code easy to misread or break. I want one success path, with behaviour unchanged.

In the save callback, `baseInfo` is parsed with Gson. A first `if` tests `shelfState == 1 && 200 == baseInfo.getCode()` and calls `updateGoodsState(baseInfo.getData()+"")`. A second `if (200 == baseInfo.getCode())` then shows the message and calls `finish()`, and its `else` handles failures. Both blocks key off the same code. A later edit to one condition could silently drift from the other, for example so that the off-shelf call runs on a response the rest of the code treats as a failure.

I'm moving the `shelfState == 1` check inside the existing 200 block, ahead of the toast and `finish()`. The call order stays as it is now. I'm not adding a separate helper, because the condition is small. The comment moves with the check and no longer needs to mention the 200 requirement. A test should pin down three cases. State 1 with code 200 calls `updateGoodsState` with the returned id and then finishes. Other states with code 200 skip it. A non-200 code never calls it and still reaches the `else` branch.